Dungeon blocks are supposed to be tough, but their explosion resistance is set to a negative value, so blasts probably tear through dungeon walls more easily than through ordinary stone. Dungeon walls should hold up against explosions while still taking the same time to mine by hand, so the structures stay intact.

DUNGEON_BLOCK is built with strength(5f, -1f). The first argument is the destroy time and the second is the explosion resistance. A -1 destroy time is the usual way to make a block unbreakable, so the -1 was probably meant in that sense. As a resistance value, though, it makes little sense. Explosions subtract a term based on resistance from their power, so a negative value should let blasts pass through the block almost as if it were air. The fix is to keep the destroy time at 5f, so hand mining is unchanged, and raise the resistance to a large positive number, 999f. That should be far above anything vanilla explosions can overcome.

I am not changing the destroy time to -1. The intent seems to be that players can still break the block, and noLootTable() already means it drops nothing when broken. The map colour, sound and loot settings stay as they are. DungeonBlock itself may override explosion behaviour, and I still need to check that. A test should read the block's explosion resistance and assert it is positive and at least the new value. It should also assert that the destroy time remains 5, so a later edit cannot quietly make the block either fragile or unbreakable.